On the group QR code screen, the loading indicator behaves backwards. It is not shown while the QR code is being requested, and it pops up after the image has arrived or the request has failed. The spinner should show during the request and go away when it finishes. The avatar overlay tied to that moment should also appear at the right time.

In GroupQRCodeTask, the constructor calls requestView.hideLoading() before it starts the request. The success callback runs on the UI thread and calls requestView.showLoading() after setting the bitmap. onError calls showLoading() too. The calls are simply swapped. On the activity side, TwoDimensionalBarCodeActivity is being moved onto the RequestView names showLoading, hideLoading and showToast2. There, showLoading opens the loading dialog, and hideLoading dismisses it and overlays the avatar when the QR view is visible. With the current order, the dialog appears after completion and never closes. I could invert the meaning inside the activity instead, but that would make the interface lie. Fixing the call sites keeps the names honest.

There is an edge case. Integer.valueOf(groupId) runs after showLoading(), so a non-numeric id now leaves the dialog showing when the exception escapes. That needs a look. onError also calls hideLoading, which touches views. It is probably not on the UI thread, which I should check. Tests should pin down that the dialog is shown on start and dismissed on both success and error.